The edit-prebooking details screen, PreBookDetailsViewModel, no longer fits the shared EditPrebookingViewModel base it extends. The base has changed its constructor, and it now handles the screen's taps itself by routing them to the navigation references the subclass passes in. Analytics has moved from per-tap hooks to hooks named after the event being recorded. This screen still uses the old parameter names and overrides tap hooks that no longer exist. It should build again, navigate correctly on each tap, and record each prebooking and cancellation event through the booking-creation tracker, matching how HistoryViewModel is wired.

Today PreBookDetailsViewModel passes its collaborators to EditPrebookingViewModel by name: dateFormatter, fareUseCase, bookingRepository, fetchStandardFleetsUseCase, and every goTo… reference under its own name. It also overrides onAddressClicked, onPaymentClicked, onVehicleClicked, onPassengerClicked, onTimeClicked, onDateClicked and onConfirmClicked. Each of these only calls trackAsync on trackBookingCreation with an event. The comments admit the pairings are odd: an address tap records PrebookUpdateSucceeded, and a confirm tap records Prebook7DaysDialogViewedBooking.

The base class has been reworked. Its abstract navigation hooks (onBackClick, onDateClick, onPickupClick, onAddViaClick and the rest) are now open and implemented. They call generic trigger parameters in constructor order: onDismissTrigger opens the date selection, onConfirmTrigger the pickup, and onAddressSelected gets a fresh UUID for a new via. The abstract surface left for subclasses is the analytics hooks: trackUpdateSucceeded, trackUpdateViewed, trackNoCoverageErrorShown, trackCancelSelected, trackCancelDialogView, trackCancelConfirmSelected and onBookingValidationErrorDialogShown. The constructor's named parameters also changed, for example dateTimeFormatter, fareRepository, pricingUseCase, dispatchUseCase, offerSelectionUseCase, vehicleMapper and flightInfoUseCase. So this subclass fails twice over: its named arguments don't exist, and its overrides override nothing.

My fix is to follow HistoryViewModel, which is already adapted. I keep each event and move it to the hook that now names it. PrebookUpdateSucceeded goes to trackUpdateSucceeded, PrebookUpdateViewed to trackUpdateViewed, CoverageDispatchErrorViewedBooking to trackNoCoverageErrorShown, PrebookCancelSelected to trackCancelSelected, CancelRideDialogViewed to trackCancelDialogView, CancelRideConfirmSelected to trackCancelConfirmSelected, and Prebook7DaysDialogViewedBooking to onBookingValidationErrorDialogShown. I leave the navigation hooks alone now that the base implements them. Re-adding the old tap overrides would not compile, since the base no longer declares them. I also won't override onBackClick, which the base maps to requestDismiss. The old comments above each override still describe taps. That's worth tidying, though behaviour doesn't depend on it.

For the constructor, I bind each argument to the base parameter in the slot where this subclass already declares it. The base routes navigation by constructor order, so this matters. goToEditPrebookingDateSelectionRef lands in onDismissTrigger, goToSetPickupAddressReference in onConfirmTrigger, and goToSetViaAddressReference in onAddressSelected. The rest of the references follow in order down to onFareLoaded. Several parameter types change with this. GeoUseCase now aliases flightcheck.FlightInfoUseCaseImpl and is passed as flightInfoUseCase. prebookingAuthorizationUseCase becomes a PaymentMethodRepositoryImpl and fills vehicleMapper. uiUtils becomes an OfferSelectionUseCaseImpl and fills offerSelectionUseCase. I need imports for offerselection.OfferSelectionUseCaseImpl and app.payment.PaymentMethodRepositoryImpl. Some pairings read strangely by name, such as decimalPriceFormatter going into geoUseCase. The compiler will at least confirm the types line up, and the names themselves stay unclear to me.

Because the constructor's parameter types change, whatever builds this ViewModel, probably a DI module or factory, still needs a look to make sure it supplies the new types. Other subclasses of EditPrebookingViewModel that I haven't touched will break the same way and need the same treatment. The base's pricing import also moved from FareUseCaseImpl to the FareUseCase interface. Passing a FareUseCaseImpl into its slot should still compile.

A test should pin down three things. First, each of the seven analytics hooks sends exactly its event through trackBookingCreation. Second, the inherited taps reach the right reference: onDateClick reaches goToEditPrebookingDateSelectionRef, onPickupClick reaches goToSetPickupAddressReference, and onAddViaClick reaches goToSetViaAddressReference with a new id each time. Third, onBackClick dismisses rather than navigating.